The course page's recommended list loads 10 courses at a time, and a final load-more brings in the 11th with "暂无更多". Nothing checks what a pull-to-refresh does after that. A refresh should go back to page one and show the "查看更多" footer. The list should stay at page one until the user asks for more, and loading more again should bring back the last course. The screens' tests also trigger load-more in several different ways, which should become one common path.

The screen tests reach the load-more footer in at least three ways. `Rows.loadMore` idles and then clicks `pagelistview_footer_content` found through the list. `GrowthJobsTest.footer` builds the adapter's last view and clicks its footer content, and `MorningCheckJobsTest` borrows that helper. `KindergartenJobsTest` clicks the footer id through the activity. A separate `WidgetsTest` case drives `PageListView` on a bare activity, covering refresh plus load-more through `setSelection`. I want a single `Tests.loadMore(ListView)` that every screen test uses. Then the `Rows` and `GrowthJobsTest` helpers can go, and the `PageListView` case in `WidgetsTest` can go with the `ActionSheet` and `SlidingMenu` ones, leaving that class to the date wheel. Small leftovers go too: the sleeping `tap` in `KindergartenJobsTest` and the `until` wrapper in `PersonalJobsTest`.

The new coverage goes in the course test, on the recommended list. After the list reaches 11 and toasts "暂无更多", I call `startRefresh()` and wait for 10 rows. The risky case is what follows. With only one page showing, the footer may be in view, and an end-of-list trigger could fetch page two on its own. The no-more state from before the refresh could also linger. So after the refresh I idle, then assert the footer hint reads "查看更多" and the count is still 10.

A second load-more must reach 11 again. That proves the page counter really reset and was not just redrawn. The row click and the all-courses list checks then run against the list as before.